The single-mode error supplier no longer compiles against the updated attempts module. getErrorObservable now takes a context as well as the "single_mode" key, and it returns an RxJava 3 stream. Single mode still consumes RxJava 2 and needs to keep receiving attempts errors through the updated API.

Right now AttemptsErrorsSupplier.invoke calls AttemptsProvider.INSTANCE.getErrorObservable("single_mode") and hands the result straight back as an io.reactivex Observable<Throwable>. The attempts module has been rebuilt on RxJava 3, and its getErrorObservable now also needs a context. So the call no longer fits this build in two ways: the argument list is wrong, and the return type is not the RxJava 2 Observable that single mode consumes. I pass AndroidComponentsFactory.provideContext() for the context and keep the "single_mode" key, because it still has to match SingleModeFactory.referral.

To cross between the RxJava versions, I turn the RxJava 3 stream into a Flowable with BackpressureStrategy.BUFFER and wrap it with Observable.fromPublisher. Both versions speak Reactive Streams, so this works without an adapter library. BUFFER means no error is dropped, and error streams are probably low-volume. EventUpdatesSupplier needs a similar bridge for the events bus. A test should check that a throwable emitted on the module's error stream reaches a subscriber of invoke().